When someone leaves the voice-book list that they opened from the store's category page, they should land back on the store's category (分类) tab. Today the frame opens on the default tab, so the user loses their place while browsing voice-book categories.

FrameActivity.onCreate picks its starting tab from the TAB_ACTIVITY_ID extra and falls back to TAB_ACTIVITIES[0]. Nothing tells it that the user came back from the voice-book list. The list side probably records the wish in SystemSettingSharedPreferencesUtils under "selectedTab" with the value "classify", and that needs a check. I read that value once, clear it right away so a later launch is not stuck on the category page, and then force tabActivityId to TAB_ACTIVITIES[1], the store.

The store has its own inner tabs. After showTab has started the store activity, I get it from getLocalActivityManager() and click its tabIndicatorView3, the same view a user taps for 分类. Clicking the real indicator keeps the store's own tab-switching logic in one place. I don't reach into its internals. If the preference is empty or holds some other value, the old behaviour stays as it was.

A test should launch the frame with the flag set to "classify". It should check that the store tab is showing with its category page selected, and that the flag is empty afterwards.